The CoreProtection plugin class produces a pile of compiler and IDE warnings that hide real problems. The background cache-cleanup thread and the rollback worker call sleep through a local Thread reference, which is a static method reached through an instance. Several lists are declared as a LinkedList and then at once replaced with an ArrayList, which is a dead allocation and leaves an import that nothing needs. I want these spots cleaned up so the file builds with fewer warnings and reads plainly, with no change to how caching, rollback or file purging behave.

The class starts a cleanup Runnable (r2) that loops while running == 1. It grabs Thread.currentThread() into thisThread and calls thisThread.sleep(5000) after the standard cache pass and thisThread.sleep(10000) after the piston cache pass. The rollback worker does the same. It takes a local thisThread at the top of its run method and later, in the wait loop on rollback_hash_data[2], calls thisThread.sleep(100) or thisThread.sleep(5) depending on whether c2 > c1. Thread.sleep is static, so these calls always sleep the current thread whatever the reference is. The local exists only to make the call, and the compiler flags each use as static access through an instance.

The fix is to call Thread.sleep directly and drop both thisThread locals. It behaves the same, because the static method acts on the calling thread and that is what the local pointed to anyway. I don't want to swap in something like TimeUnit or a scheduled executor here. That would change the structure of the loops, and the goal is only to remove the warnings, not to redesign the timing. The sleep durations stay the same: 5000, 10000, 100 and 5 ms. The existing catch blocks already handle InterruptedException through the broad Exception catch, so nothing around them has to change. I also need to confirm no other code in those run methods still uses thisThread once the locals go.

The second pattern is the list setup. In the rollback path, rdata is declared as new LinkedList<String>() and then immediately reassigned to new ArrayList<String>(). The same thing happens three times for writedata in the purge code, once each for the p, s and per-chunk directories. The LinkedList is created and thrown away before any use, so each of these can become a single declaration that starts out as an ArrayList. ArrayList is the type the code really runs on today, so keeping it means no change in iteration or indexing cost. Choosing LinkedList instead would be a behaviour change I don't want.

Once those four declarations stop mentioning LinkedList, the java.util.LinkedList import is unused and should go, or it just becomes the next warning. I still need to search the rest of the class for any other LinkedList use before removing the import. If one exists, the compiler will tell me at once. ArrayList and List are still imported and used, so they stay.

There are no real edge cases, since every change keeps the same meaning. The one subtle point is thread identity: r2 and the rollback runnable each run on their own thread, and Thread.sleep still pauses exactly that thread. The file_lock spin in the third purge block already calls Thread.sleep(1L) directly, so after this change the file is consistent in how it sleeps.

Testing is mostly a matter of building cleanly and checking behaviour. A clean compile with the static-access and unused-import warnings gone is the main check. A short manual run should show the cleanup thread still printing its debug scan counts at the same intervals when debug == 1. A rollback should still wait on rollback_hash and finish. A purge should still rewrite the .dat files through their .tmp files as before.